The coupon-check and order-cancel endpoints declare nullable payload types, unlike every other endpoint. That inconsistency leaks into the repository and the plan-payment screen. All endpoints should share one response shape, so callers handle a missing payload the same way everywhere.

Right now `couponCheck` and `orderCancel` return `GatewayResponse<CouponCheckResponse?>` and `GatewayResponse<OrderCancelResponse?>`. Every other endpoint here uses a non-null type argument. The wrapper already carries a nullable payload, since the repository builds error responses with `data = null` for non-null types like `DeviceListResponse`. So the extra `?` adds nothing except a second layer of nullability and an odd type. I am folding the repository's per-method try/catch into one generic wrapper, and the view model now calls coupon check and order cancel. Both want the same `GatewayResponse<X>` shape as the rest.

I could keep the `?` and carry it through the repository signatures, but that spreads the inconsistency instead of removing it. Dropping it should not change deserialization. That holds as long as `data` stays nullable with a default, which I still need to confirm in the model.

Tests should pin down a few cases. A success body without `data` still parses, with null data. A thrown `HttpException` 401 keeps code 401. Any other failure maps to code 0, keeping its message or using the fallback when that message is blank.